Tapping upgrade on the in-app purchase screen does nothing useful. The app should first check whether this account already holds a subscription, and only then open the purchase flow for the chosen plan. Otherwise users can be asked to buy a plan they already own.

Right now the upgrade click calls `fetchPurchases(fetchingSkuDetails = true)`, but the parameter is `checkingAlreadyPurchased`, so the call does not resolve. `fetchPurchases` also has an empty body, so `onPurchaseHistoryResponse` never fires. The listener interface declares a non-null `List<Purchase>`, while the fragment overrides it with `List<Purchase>?`, so the two don't line up either. I keep the name `checkingAlreadyPurchased` rather than renaming it to match the call site. That name says what the flag means, and the fragment's branch already reads it that way: launch billing if nothing is owned, and `createSubscription` when the flag is clear.

I make the interface list nullable and have `fetchPurchases` query the store's subscriptions, handing them to the listener with the flag unchanged. Two cases need care. A disconnected client answers with an empty list, and `checkingAlreadyPurchased(purchasedItems)` has to tolerate null or empty input. The selected SKU now comes from `sharedViewModel.getSelectedSkuDetails()`, since the view model exposes it through a getter. A test should pin down three paths. With no existing subscription and the flag set, the billing flow launches with the selected SKU. With an owned subscription, it doesn't. When the flag is clear, `createSubscription` runs.